The guess-you-like screen has three faults. If a row is tapped while a new keyword search is still running, the game that opens can be a result of the new search rather than the one the row shows. If the network drops after the connectivity check, a failed hot-word load leaves the wait dialog open with nothing to close it. The tabs hosted on this screen are never resumed, paused or destroyed with it. Tapping a row should always open the game it displays, a failed load should close the wait, and the tabs should follow the screen's lifecycle.

In `GuesslikeActivity` the search runs on a background thread. That thread assigns the result of `getAppsByKeyword` straight into the static `searchResults`, then posts `msgSuccess` so the handler can call `showResults`. `onItemClick` reads `searchResults` by position. So there is a window where the list still shows the old rows but the shared list already holds the new results. A tap in that window starts the detail screen with an `appName` from a game the user never saw.

The fix is to keep the shared list unchanged until the screen is redrawn. The thread keeps its result in a local variable and sends it in `msg.obj`. The `msgSuccess` branch of the handler assigns `searchResults` just before `showResults`, on the main thread. After that, what the list shows and what a tap reads change together. Another option is to lock around the list or to disable taps during a search. Both are heavier and still leave two writers to the list. Moving the assignment into the handler is the smallest step that removes the race. A null result still goes to the failure message, and the handler still closes the loading dialog in both cases.

The tabs come from a `LocalActivityManager` created as a local in `onCreate`. It only gets `dispatchCreate`, so the tab activities never hear about resume, pause or destroy. I will keep the manager as a field. I will call `dispatchResume` after `super.onResume()`, call `dispatchPause(isFinishing())` after `super.onPause()`, and add an `onDestroy` that calls `dispatchDestroy(isFinishing())`. The field name matters because the test reads it by reflection.

For the hot-word failure, the path that loads hot words when the tab is clicked probably has a failure branch that never dismisses the wait dialog. I still need to look at that code and make every outcome close the dialog, the same way the search handler does.

Tests pin down each of the three faults. For the race, the existing search test goes on to search "dragon" and sleeps so the background thread finishes while the main looper has not yet run the handler. It then taps row 0 and asserts that the row's visible text contains the `appName` of the started intent, then runs the host so the refresh lands. For hot words, a new test points `easyplay.xmpp.port` at a port from a `ServerSocket` it has already closed, and disconnects the `XMPPConnection` held in `EasyPlayService`'s static `transport` to simulate the drop after the check. It clicks the hot-word tab and runs the host, then asserts the latest dialog is no longer showing. The original port is restored in a finally block.

For the lifecycle, a test loads the channel id, builds the activity with `setup()`, and fetches "tab1" from `mActivityManager`. It then checks that the tab is resumed, that pausing the screen pauses it, that resuming the screen resumes it, and that pause, stop and destroy leave it destroyed. These tests need new imports: `assertFalse`, `Activity`, `LocalActivityManager`, `MyApplication`, `EasyPlayService`, `XMPPConnection`, `ActivityController`, `ReflectionHelpers` and `ServerSocket`.